In OrderMaintMaterialCheck, the loops over the keys of hWaNrs wrap the result of keySet().iterator() in a redundant cast to Iterator. That cast does nothing but clutter the code and trigger compiler or IDE warnings. Clean it up without changing behavior.

The result-reporting code walks the keys of hWaNrs twice, once when building txtInfo and again right after taking an iterator over waExtMap's keys. Both times it writes (Iterator) hWaNrs.keySet().iterator(). keySet().iterator() already returns an Iterator, so the cast does no work and is flagged as unnecessary. The waExtMap line nearby already calls keySet().iterator() without a cast, which shows the plain form is fine here. I am only removing the casts. The raw Iterator type stays, and so does the (Long) cast on iter.next(). Switching to generics would be a larger change that depends on how hWaNrs is declared, and that needs its own look.

Because the cast is a no-op, the bytecode and runtime behavior should not change. The only check is that the class still compiles and that the report text comes out the same. No new test is needed, although existing tests of the material-check output would confirm it. Other files in the cleanup may contain similar redundant casts and are worth a look.